The crop callback names its output-file variable `_path`, with a leading underscore. That doesn't fit the descriptive names used in the related callbacks and activities. The name should be a plain, conventional one so the save-and-emit code reads cleanly, and behaviour must stay exactly the same.

In PictureCropCallback's background step, the code cuts a sub-bitmap out of the activity's image using cropRect and passes it to BitmapHelper.saveBitmap. It then generates a file path under "/makeRecord" with a ".png" extension, saves the bitmap there with ImageUtils.save, and emits that path. The local holding the path is called `_path`. The underscore prefix carries no meaning and goes against normal Java naming. I'm cleaning up names alongside GifMakeSaveCallback, GifMakeActivity and others, so I'll rename it to `path`.

This is a purely local rename within one method, so no callers or other files depend on it. The call order, the directory and extension arguments, the compress format, and the emitted value all stay the same. I'm leaving `accept(String str)` alone for now. Giving it a clearer name could be a follow-up once I've checked what it does with the path. A test only needs to confirm that the emitted string is still the path the bitmap was saved to.